BaseApiPresenter's three fetch overloads take parameters typed with the unclear names ab, ak and l_2, not RxJava 2's public Observable, Single and Flowable. This makes the presenter API hard to read and hard to call from ordinary Rx code.

FetchCallback is also imported from different packages in different modules. The core presenter uses one, while the mail presenter and request runner use another. Subclasses such as MailDetailRenewPresenter therefore cannot reliably override fetch.

The presenter layer and its callers should use the standard Rx types and one shared FetchCallback and Fetcher location.

Today BaseApiPresenter has three fetch overloads that all delegate to fetcher.fetch. The ab one returns the Disposable. The ak and l_2 ones return nothing. Their meaning is unclear from the names alone. It probably matches Observable, Single and Flowable, going by how RequestRunner chains subscribeOn on its ab source. The class imports FetchCallback and Fetcher from core.api.fetcher. MailDetailRenewPresenter and RequestRunner import FetchCallback from core.domain.callback. That presenter overrides the Observable-style fetch with @Override to route everything through mailFetcher, so that cancelAllRequest reaches every request. That override only holds if the parameter types and the FetchCallback type match the base exactly, and the split imports put that at risk.

I can either keep the odd names and add adapters around them, or switch every signature to the real Rx types. Adapters would leave two spellings of the same type in play. So I retype the overloads as Observable, Single and Flowable. I keep the return shapes as they are: Disposable for Observable, void for the other two. FetchCallback moves to core.network.callback and Fetcher to core.domain.request.

The same rename has to reach RequestRunner's backgroundFetch, fetch and fetchQueue, and the use cases returning ab (move, upload, delete, attach view, search). The mail presenter and the SearchCondition import need it too. I still need to check that Fetcher's own fetch overloads accept these types, and that anything setting the fetcher field points at the new package.

A test should confirm three things. The Observable overload returns the Disposable the fetcher produces. The Single and Flowable overloads still forward to the fetcher. MailDetailRenewPresenter's override is actually called, so requests go through mailFetcher.